PlayerScopeFactory, like the audio processor and scope listener factories next to it, is declared against the short, unclear types u4.Factory and y4.Provider rather than the dependency-injection types they correspond to. That makes the factory hard to read, hard to wire into a standard Dagger graph, and inconsistent with the rest of the injection code. It should implement the standard Dagger factory interface and take standard javax.inject providers, with identical construction and creation behaviour.

Today PlayerScopeFactory implements u4.Factory<PlayerScopeController> and holds three y4.Provider fields: the SourceStateHolder, the CustomTrackSelector and the ScopeProvider. Each get() asks all three providers afresh and hands the results to createController, so no instance is cached. The constructor and the static create take the same three providers in source, track selector, scope order. The unclear names u4 and y4 are the whole problem. They hide that this is plain Dagger plumbing, and they probably keep the factory from fitting anywhere a dagger.internal.Factory or javax.inject.Provider is expected.

The cleanest fix is to name the real types with fully qualified references, dagger.internal.Factory and javax.inject.Provider. That is a type-only substitution, and I also update the @Override marker comment on get(). I don't want to touch argument order, even though the scope provider comes last here but first in the audio processor factories. Callers depend on that order, and the class comment already records it. The sibling factories (AudioQualityFactory2, ProviderScopeFactory, ScopedProviderFactory, ScopeListenerFactory) get the same treatment so the module stays consistent. Any component or module code that passes y4.Provider instances into these create methods still needs a look, because it has to supply javax.inject.Provider instead.

A test should build the factory from three javax.inject.Provider stubs through create. It should check that get() passes the source state, track selector and scope to createController in that order, and that two get() calls query each provider twice, so nothing is cached.